The bookmarks tab on the profile pager has drifted from the other profile tabs (listings, reviews, about), which are moving onto the pager's reworked load-more and refresh hooks and onto shared list and fetch handling. This tab still registers through the old setter calls, keeps its own paging flag on the adapter, and has two near-identical copies of the first-page fetch with hand-written success and failure handling. It should behave like its siblings: same paging and refresh signals, its own layout, and list changes routed through the profile view model. That way fixes to shared profile logic apply here too.

Today the fragment builds its LiveListRecyclerViewAdapter directly over profileViewModel.marketplaceListingsBookmarked and keeps paging state in listingsAdapter.hasMore. onResume and refreshListener each call fetchProfile and then run an execute block. That block hits repository.getProfileMarketplaceListingsBookmarked at offset 0, flips errorRetry and isLoading on the parent pager, sets hasMore from whether the page was empty, and writes the error message. Load-more passes listingsAdapter.itemCount as the offset. The self flag is a fresh MutableLiveData that reselects from mainViewModel.me.

The reviews, listings and about tabs are being changed to assign onLoadMoreListener and onRefreshListener as properties on ProfileViewPagerFragment. They also hand adapter construction to shared providers and inflate marketplace-profile layouts. If this tab keeps calling setOnLoadMoreListener and setOnRefreshListener, it will be the odd one out, and it will probably stop compiling once the pager settles on the property form. The duplicated success and failure blocks are also where the tabs are most likely to diverge.

So I'm bringing the bookmarks tab in line rather than patching the old blocks. I'll assign the pager hooks as properties in onResume. The adapter comes from the shared bookmarks supplier, with an unchecked cast back to the snippet type, the same pattern the sibling tabs use. Both fetchProfile callbacks go down to the shared profile-user fetcher with the bookmarks action. onResume passes true to the fetcher and refresh passes false. Refresh also runs the bookmarks handler on the profile first. Load-more moves to the view model's "next page" call, which takes the user id and a supplier instead of an offset from itemCount. Offset tracking then presumably lives in the view model, and I still need to check that it starts from the current list size. I considered keeping the execute blocks and only renaming the pager calls, but that leaves two copies of the error path and paging state on an adapter the shared code no longer owns.

Smaller pieces: self becomes mainViewModel.me.reselect, which still matches on either id or username and still recomputes when the signed-in user changes. Unbookmarking now updates the list through the view model's setter with removeAll on the id, and still only inside the unbookmark callback. The refresh listener no longer clears errorRetry itself; I expect the shared fetcher to own that, but it needs a look. I'm adding a parentPagerFragment getter like the siblings have, and switching to the dedicated bookmarks layout. That layout, and the bindings it refers to, must exist, and anything it bound to the old recycler layout must still resolve.

Edge cases come next. With no user id, load-more now lowers the pager's onLoadMore flag instead of adapter.hasMore, and refresh lowers onRefresh. Both should stop the spinner or trigger from firing again. Both fetchProfile callbacks dereference profile with !!, so I need to confirm that fetchProfile only invokes the callback with a loaded profile. Otherwise a failed profile load becomes a crash instead of the old error-retry state. Refresh still empties the bookmarked list before refetching, so the first page replaces stale rows instead of being appended after them.

Tests should pin several things. Self is true when either id or username matches, and it flips when me changes. Unbookmarking removes exactly the row with that id, and only after the callback. Refresh clears the list before the first page arrives. Load-more with no resolvable user id lowers the pager's load-more flag and makes no request. Resuming installs this tab's listeners on the pager.